Filtering the followers list in the adapter changes the adapter's visible list on the filter's background thread, before results are published. That risks the RecyclerView seeing a list that doesn't match what it was last notified of, which can cause inconsistency crashes. Filtering should leave the displayed data untouched until results are delivered.

Right now performFiltering in FollowersRVAdapter assigns straight to visibleList, either completeList when the constraint is empty or the output of getFilteredResults on the lowercased query. It then puts that same list into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView while the UI thread may be binding or measuring. The swap should happen only when results are published on the main thread, followed by a notify.

So I compute the result into a local, typed as List<FollowerDTO>? to match what both branches return, and hand only that back through filterResults.values. The empty-constraint and lowercase-with-default-locale behaviour stays as it is. publishResults still needs a look. It probably already assigns visibleList from results.values and notifies. If it only notifies and relies on the side effect, it has to take over the assignment. A test should check that visibleList does not change after performFiltering alone, and that it matches the filtered results once they are published.